The move-dish "select dish" screen still styles itself with the old generic palette names: primary for the seat header, dish prices, quantities and the stepper count, and surface for dividers, the quantity badge and the page background. The rest of the app is moving to the newer, explicitly named colour entries, and this screen should use them too. It should keep the same light-grey background and separators and the same strong text colour for the seat title, prices and counts, so it matches the other migrated pages and keeps working as the old names are phased out.

On this screen every colour comes from AppColors. The seat header title uses AppColors.primary, and so do the highlighted span in the dish name, the subtotal price, the quantity badge text and the count between the stepper buttons. AppColors.surface is used for the divider that closes the header, the per-row divider drawn for every row except index 0, the badge background, and the Scaffold's backgroundColor in MoveDishSelectDishPage. No other colour references appear in the parts of the file I'm changing.

The need is consistency. The same move is happening on the tips-edit, tips-setting, settlement, settlement-record and kitchen print pages. There, primary becomes colorPrimaryVariant, surface becomes colorGray, and the other old names (secondary, tertiary, black, accent) each get their own colour-prefixed replacement. Those pairings are not one-to-one by name: tertiary goes to colorBackground and secondary to colorSurface. So I won't guess from the words. I'll copy the pairing the other pages use for the two names this screen has: primary to colorPrimaryVariant and surface to colorGray. I could have added a local alias or a screen-specific colour, but that would split the palette again. Pointing straight at the shared entries keeps one source of truth.

Only colours change here. Layout stays as it is: the index != 0 rule for row dividers, the 20.dp badge and its shape and padding, the stepper widths, and the subtotal fallback to 0L. Typography stays too, since only the color arguments change. I should check that colorGray and colorPrimaryVariant give roughly the old on-screen values. If they don't, the page will look different even though the code compiles. The remaining AppColors users in other files probably need the same treatment before the old names can go. That still needs a project-wide search.

There is no logic to unit test. The useful check is visual. A screenshot or preview comparison of this page should show the grey background, the grey header and row separators, the grey badge, and the strong-coloured seat title, prices and counts. After the change, a build with no references left to AppColors.primary or AppColors.surface in this file confirms the move is complete.